Nothing checks that the settings screen actually changes what the app does. A user can open settings, pick a theme colour, set how many seconds of audio to skip, turn on hidden videos, or choose the black theme, and no test confirms any of this reaches the code that reads it. I want an end-to-end test that drives these settings through the real settings list, the way a user taps them. It should then check the visible effect: the colour picker opens, the seconds value is stored, hidden folders show on the home list, and the dark theme applies on the next start.

The home test class already starts MainActivity, waits on conditions with settle, goes back with back, and builds media with MediaStoreTest.make. None of its tests opens the settings screen. Settings live in PreferencesActivity.PreferencesFragment, which is a framework fragment reached through getFragmentManager(), not the support manager. Its items sit in a ListView with id android.R.id.list. Calling the preference's own click methods would skip the path a user takes. So I will write a small helper that finds the list row whose adapter item is the preference with a given key, calls performItemClick on that row, and then settles briefly.

The test needs a hidden folder to exist first. I will create Movies/.Secret/key.mp4 before starting and grant the storage permissions. The baseline is four folders on VideoFolderFragment, so the hidden one is not counted. Next I open settings from the action_settings menu item and find the fragment in container_body.

Each setting gets checked against whatever reads it. Tapping "thmclr" should add the colour picker fragment under the tag "some_tag". Its class is c.a.a.a_2; the name is unclear, but it is the type the activity uses there. The exclude-seconds preference is an ExcludeSongPrefs with a seek bar, pref_seek. I will move that to 30 through onProgressChanged and expect MediaUtils.getExcludeSeconds to return 30000, so the stored value is in milliseconds. MediaUtils caches prefs in a static field, and a value left by an earlier test's application could hide the new one, so I will set MediaUtils.prefs to null before reading. That is a test-side workaround. It is probably worth a look whether the cache should follow the application instead.

For hidden videos I tap pref_show_hidenvid, then tap key_blk_thme, then go back. The home list should rebuild with five folders. Settling on that condition also covers the wait for a fresh scan. The black theme is documented to apply from the next start, so the assertion starts a new activity and checks that isLightTheme resolves to 0.

The imports needed are ListView, SeekBar and ExcludeSongPrefs, and I can leave the earlier tests unchanged. What the test should pin down is that each tap on a real list row changes what the readers observe. A tap that only writes a preference and has no visible effect would not count. The row-matching loop uses identity against findPreference, so a missing key makes the helper do nothing silently. The assertions that follow each tap will still catch that case.